IntegratedSearchLearningFragment still imports BaseBindingFragment from the o package and a ZendeskUtils helper from shared. Related search fragments have moved to the common base class and app-level services, so this one is out of step. It should use the same base class and Zendesk component and still initialize Zendesk when its views are set up.

Right now the fragment extends BaseBindingFragment from o and calls zendeskUtils.initialize() at the start of setupViews(), before it configures the recycler view. Sibling files are being moved onto the common base class, and the news fragment already pulls BaseBindingFragment from common. Zendesk handling now sits in app.ZendeskManager, which exposes setup() rather than initialize(). I'll point the base-class import at common and import ZendeskManager aliased as ZendeskUtils. The alias keeps the type references and the injected zendeskUtils field unchanged, so the only call that needs editing is setup() in place of initialize(). Renaming every reference to ZendeskManager would work too, but it touches more lines for no gain.

I still need to check a few things. The common base class must offer the same overrides this fragment relies on: setupViews() and requireBinding(). The news fragment moved from layoutRes to layoutResId, so any layout-resource override here probably needs the same rename. I also need setup() to be idempotent and safe to call before the list is laid out. A test should open the learning search tab and confirm Zendesk is ready and results still render.